The view-binding classes for the layouts resolve every child view through a helper class called EditTextBinder. It is imported from a package named binding in some modules and views in others. The name says nothing about its role, and its package differs from module to module. The bindings should rely on the standard child-view lookup that the AndroidX view-binding library already provides. Then every binding class uses one well-known, maintained lookup, and the hand-rolled helper stops being a dependency of generated-style binding code.

Each binding's bind() method walks a labelled missingId block. It sets id to a resource id, casts the result of EditTextBinder.findChildViewById(rootView, id) to the expected type, and breaks out on null so that the exception names the missing id. In this file that covers default_toolbar, iv_rightBt, tv_leftText, tv_rightText, tv_toolbar_title and view_line. The lookup itself is the only thing that is odd. EditTextBinder has a misleading name and is imported from binding here but from views in FragmentRaceBinding. It is a local copy of a job the library already does, and the library version is ViewBindings.findChildViewById from androidx.viewbinding. I will swap the import and every call site to that. The id assignment, the null check and the break out of missingId stay exactly as they are, so the error behaviour is unchanged.

I could fix the helper's name or unify its package instead. That would still leave a private duplicate of library code. The library method is what these classes are meant to call, and it keeps them consistent with the ViewBinding interface they already implement. The same rewrite applies to the sibling bindings: PlatformMainToolbarLayoutBinding, FragmentRaceBinding, ActivityLoginBinding and probably others. Every module that compiles them needs the viewbinding artifact on its classpath, which still needs a check. Once no caller remains, the EditTextBinder classes can probably be deleted.

A test should inflate each layout and call bind(), asserting that every field is non-null. A second test should bind a root that lacks one id and assert that the exception message still names that id.